The show listener that wires up the save button on the session/profile dialog is very hard to read. Its fields have generic names like editText, editText2, spinner and emptyList that say nothing about what they hold. The constructor stores its first two text fields crossed over, and onShow crosses them back. The positive button is fetched with a bare -1. Anyone touching this dialog has to trace argument order by hand. Please make this listener self-explanatory, with names that reflect each field's role, while the save handler keeps getting exactly the same arguments.

Today DialogShowListener2 takes thirteen constructor arguments and copies them into fields whose names often don't match the parameters. The editText parameter lands in the editText2 field and editText2 lands in editText. The spinner parameter goes into dropdownView and spinner2 into spinner. String and ArrayList arguments end up in fields called emptyString and emptyList, though nothing makes them empty. A doc comment exists to explain that onShow passes the two crossed text fields back in swapped order, so ProfileSaveListener still sees them in constructor order, and which arguments the spinner fields hold. onShow then copies every field into a final local, adds a redundant dialog2 alias, gets the button with getButton(-1) and installs a ProfileSaveListener.

None of this indirection does anything. The locals are plain copies of final fields. The double swap cancels out. The comment only documents a trap rather than removing it. So I want to rename every field and constructor parameter after its role and assign each one straight through: record, dialog, keepAssignment, startInput, stopInput, noteInput, reasonInput, dryerSpinner, classificationSpinner, drynessSpinner, activity, measurementId, dryers. Once the assignments are one-to-one, the explanatory comment becomes obsolete and I can delete it. onShow can then read the fields directly.

I could keep the old field names and just fix the swap, or keep the locals and rename only them. Either way the call site would still hide which argument is which. The roles I'm assigning are probably right, but they are inferred from how the dialog is built. Before committing to measurementId and dryers in particular, I still need to check ProfileSaveListener's parameter use and the code that constructs this listener. The bare -1 becomes DialogInterface.BUTTON_POSITIVE, which has the same value and states intent. That matches what I'm doing in ClickActionListener. I'll keep the comments about the button only existing after show() and about the replaced listener suppressing auto-dismiss, because they still describe real behaviour.

The main risk is argument order. Tracing the old flow: ProfileSaveListener received the constructor's editText arg, then editText2 arg, then editText3, editText4, then the spinner, spinner2 and modeSpinner args, then activity, the string and the list. The new call passes startInput, stopInput, noteInput, reasonInput, dryerSpinner, classificationSpinner, drynessSpinner, activity, measurementId, dryers. Those map to the same positions, so the constructor signature's parameter order stays as it is. Only the names change, and callers need no edits. The leading record, dialog and keepAssignment arguments keep their order as well.

The same kind of cleanup is going into sibling dialog classes. ExportDialogRunnable gets descriptive parameters and locals, and its unused PREFS_MODE local goes away. CropDialogShower drops its repeated DryerEditScreen casts and uses MATCH_PARENT. ActivityPostRunnable gets named parameters. Imports follow usage: DialogInterface is already needed here for OnShowListener, so BUTTON_POSITIVE costs nothing. ExportDialogRunnable no longer needs that import, while CropDialogShower and ClickActionListener now do.

A test should pin down that onShow installs a ProfileSaveListener on the positive button, built with the same objects in the same positions as the constructor received them. In particular, the start and stop inputs must not be swapped, and the three spinners must stay in order. It should also confirm that tapping the button doesn't dismiss the dialog on its own.